The live room code (LiveRoomBase, BaseLiveManager) talks to the profile popup through method names the popup does not have. Profile cards, profile refreshes, seat updates, dismissal, unfollows and mute/kick responses never reach the popup. The popup should accept these calls and handle them with its existing behaviour.

ProfilePopup already does the real work in showProfileCard, showProfile, prepareView, onPermissionUseResult, dismissPopup, onFollowStatusChanged and showFollowResult. The room classes call it under other names, such as onProfileCardResult, refreshProfile, updateSeat, hideAll, removeAttention, onShutUpResponse and onSackResponse. I will add thin forwarding methods with those names rather than rename the existing ones. Other callers probably still use the current names, so renaming would break them. A short comment will say who uses the aliases. The two updateSeat overloads, one taking a view and two flags and one taking a PermissionResult, map to quite different methods. I want to confirm that the room calls them with those exact signatures.

removeAttention forwards onFollowStatusChanged(false, uid), which should leave follow type 0, the same state a failed follow leaves. A test should check that. The mute and kick responses forward to showFollowResult, as the existing follow response does. It still needs a look whether that method shows a message that fits a mute or kick outcome. Tests should check that each alias reaches its target with its arguments unchanged.